The check-out tests build their visitors by writing rows straight into the local database through the StoredCheckIns test helper. That skips the real kiosk check-in flow: no form is filled in, no sync to the server happens, and no photo is taken. So the QR-code check-out test can pass even when a visitor who checked in the normal way could not be checked out by scanning. The scanner test should set up its two visitors by checking them in the way a real kiosk does. Its assertions about scanning, check-out and server state should stay the same.

Right now the QR check-out test builds "Ravi Kumar" and "Mei Lin" with StoredCheckIns.checkedIn, which inserts CheckInTable rows directly. It then re-reads them with StoredCheckIns.reload to confirm that a scan of an unknown id leaves both visitors checked in. It also confirms that scanning visitor.id opens CheckOutDoneActivity with the right extras, marks the row's checked-out sync status "true", and sets checked_out_status on the server record. Because the rows were never created by the app, the test only shows that check-out works on hand-made data. Fields the real check-in flow fills in, and the server state it creates, play no part.

The same move is happening across the sibling tests. CheckOutActivityTest, SyncCheckoutTaskTest and SyncServiceTest are switching to base-class helpers on KioskTestBase: checkInAtKiosk(name, contact, company, flag), checkInByFace and reload. Here I follow that pattern. Ravi goes through checkInAtKiosk with the last argument true and Mei with false. I don't have that flag's exact meaning in front of me; SyncServiceTest also passes true for a visitor held in a variable named "leaving", so it is probably a check-in option relevant to leaving. I need to look at checkInAtKiosk in KioskTestBase before I rely on it. Keeping two different visitors with different settings still lets the test show that scanning one id touches only that row.

Every reload call moves to the inherited reload, and the StoredCheckIns import goes. StoredCheckIns itself stays, because CheckOutActivityTest still uses StoredCheckIns.atAnotherKiosk. I keep the assertions as they are. An unknown id must start no activity and change neither row. Scanning visitor.id must start CheckOutDoneActivity with "visitoName" set to "Ravi Kumar" and "id" set to visitor.id. The server record fetched through serverId must show checked_out_status true, and the other visitor must stay checked in.

One edge case matters. After a real check-in the visitor may already be synced, or have a serverId, before the scan. So I'll make sure the await on the sync status still waits for the check-out sync, and not a status set earlier by check-in. I'll check how reload and the base helpers set that sync field, and that visitor.id is still the local row id the scanner encodes.